The start-screen test keeps its own private walker over the view tree to print visible texts. Other Robolectric tests in the test sources now need to read the texts on a screen too, so this walk should exist once, shared, and the start test should use it rather than keep its own copy.

Right now StartApp has a private printTexts that returns early if the view is not shown. It prints a TextView's text when that text is not blank and recurses into ViewGroup children. That mixes collecting with printing, so no other test can reuse it to assert on screen content. The shared test helper file, which already holds idle(), gets a texts(view) function that returns the shown texts as a list in layout order. The start test then filters out blank entries and prints each one with the same two-space indent.

The blank check moves to the caller because a test that asserts on a list may want blank entries kept. Each caller decides. Visibility still comes from isShown, so hidden subtrees stay out. The ViewGroup and TextView imports in this file become unused and go. The printed output should match what it was before. A later test could check that texts skips hidden views and keeps their order.